When a column format in a styled table is refreshed from the table style, its fill and borders should be fully replaced by the whole-table style's values, as the existing comment promises. Today the logic for applying a fill or border lives in helpers local to this class, separate from the fill and border data objects. I want the fill and border data to take the whole-table style values themselves, so that every kind of cell data applies a style the same way.

Right now the column format's effective data reads the whole-table `TableCellStyle` from the table's style. It passes the fill and each border to local helpers, `applyFillFormat` and `applyBorder`, together with the matching data object from `getFillData()`, `getBorderTopData()` and the other getters. The comment says every border and the fill are overwritten. Whether the helpers truly reset every attribute, rather than merging, is probably where things go wrong, and I still need to check that against the data classes.

I'm moving the work onto the data objects. The fill data gets an `applyFill` method, and each border data object gets a `resetBorders` method that takes the style's border. Those methods have to exist, or be written, in the fill and border data classes. The name `resetBorders` makes it clear that the previous state is replaced, not combined. I'm keeping the choice of which style border goes to each side exactly as it is. Left and right still depend on whether the column is the first or the last, which is decided by comparing the index with 0 and with `getColumns().size() - 1`.

I also need to check two things. The inside-horizontal call goes through `getBorderInsideHorizontal()`, not the `...Data` getter the other calls use, so that getter must exist and return the right data object. The left and right receivers are written as ternaries whose two branches are the same getter, which reads oddly. The method still always returns true. A test should build a table with a table style, refresh formats for the first, a middle and the last column, and check that every border and the fill match the whole-table style, including values that were set beforehand.